The notice and SFDC request models import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as `@c_2("...")`. That hides which library maps the JSON keys and makes the models harder to read and maintain. Use the real annotation name throughout, with no change to serialized key names.

Right now ApplicationNoticeList imports com.google.gson.annotations.SerializedName as c_2 and marks its two properties with @c_2("ja") and @c_2("en"). The same alias appears in ApplicationNotice and TitleAndLabel in the specialNotification package, and in SfdcFetchPermissionInfoRequest and SfdcUpdatePermissionInfoRequest in the sfdc package. The alias has no clear purpose. It only hides that these are Gson SerializedName annotations, which matters in classes that also carry Jackson's @JsonPropertyOrder. I'll drop the alias in every one of these files rather than add a comment explaining it, since the plain import says everything on its own.

The JSON key strings stay exactly as they are ("ja", "en", "isUnreadNotice" and the rest). The existing use-site targets stay too: @field: on TitleAndLabel and the SFDC requests, and none on ApplicationNotice and ApplicationNoticeList. That way the Gson output keeps the same key names. A round-trip test on ApplicationNoticeList and one SFDC request should check that the ja/en keys and isUnreadNotice still map correctly. I also still need to search the project for any other c_2 alias imports.